The search package's coroutine blocks still build directly on the Kotlin standard library and kotlinx.coroutines internals. Among them are the block that pushes new tag lists into the search state, the query and refresh updaters, and the tag selection job. They reach for things like SuspendLambda, Continuation, Unit, MutableStateFlow and ResultKt. The rest of the app is moving onto its own coroutine and state abstractions, and these blocks should use them too. Their behaviour must stay exactly the same: each emission writes its tag list into the search state, and the other fields are left as they are.

Right now SearchTagsUpdater extends SuspendLambda and implements a Function2 of Object arguments. create builds a fresh instance that holds the emitted tag list in the tags field. invoke casts its arguments to List and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, reads the list, and writes SearchState.copy$default into viewModel.searchState with mask 1, so only the list slot is replaced and the first field keeps its current value. Nothing here really needs Kotlin-specific types. It depends on them only through imports and signatures.

The need is consistency. The sibling blocks (SearchQueryUpdater, SearchRefreshJob, TagSelectionJob) are being moved onto the project's SuspendBlock, BiCallback, ContinuationHandle, StateHolder, SuspendState, StateChecks and CoroutineUnit at the same time. If this class stayed on SuspendLambda, its create override would no longer match the shared base, and its viewModel.searchState access would be typed differently from the others. The cleanest route is a one-for-one type swap that keeps every control path. One alternative the code suggests is folding all these tiny blocks into a single generic updater, since they share the same create/invoke/invokeSuspend shape. That would change how the view model wires them, so I'm leaving it for later. The unused suspendState local stays put for the same reason: less churn.

Edge cases are few. invoke still calls invokeSuspend synchronously and returns the unit instance, so callers that compare against the suspended marker must now compare against SuspendState.COROUTINE_SUSPENDED, not the Kotlin singleton. I should check where these blocks are launched to confirm that. throwOnFailure has to keep its semantics of rethrowing a failure result; otherwise errors passed into invokeSuspend would be silently swallowed. Casting obj2 to ContinuationHandle means whatever collector calls invoke must now pass that type, which probably means SearchViewModel's collection wiring changes too. SearchViewModel.searchState likely has to become a StateHolder for the assignment to compile.

A test should emit a list into the updater and assert three things: searchState's list field equals it, the other field (the current tags state) is unchanged, and invoke returns CoroutineUnit.INSTANCE. A second emission should produce an independent instance, with no leftover tags from the previous call.